Naming in the ground-truth and colour-channel code is misleading. The variable holding a looked-up ground-truth class is called `sw`, and the green channel processor is called `Lbp`. Both read as something else. Clearer names would make these paths easier to read and maintain, with no change in behaviour.

In `InstanceMakerWorker`, each ground-truth pixel value is masked with `0xff`. It is then looked up through `GT.map.inverseBidiMap()` into a local named `sw`. That local is switched on to count `ISL`, background and other pixels, and its `toInt()` becomes the class attribute. The name probably just echoes its use in the `switch`, and it says nothing about holding a `GT` class. I'm renaming it to `gtClass`. The same pattern appears in `InstanceMaker` (in two methods) and in `WekaHandler`, so those get renamed too. In `LBR` and `LBRProcessor`, `Lbp` holds the result of `getGreen` and feeds the GREEN channel, so it becomes `Gbp`.

This is a pure rename. The null case stays as it is: an unmapped label still makes the `switch` throw `NullPointerException`, which the existing comment warns about. No new test is needed. Existing instance-building and RGB output should compare unchanged, and I'll grep for any leftover `sw` uses.